When the SAX handler matches an element against one of the caller's input tag entries, it writes the parsed attribute values straight into that entry. The caller's entries get changed, and a value from one element carries over to the next element with the same tag when that element lacks the attribute. Each match should start from the entry's original values.

Right now, in startElement, when localName matches input.get(i).getTag(), temp is set to the input entry itself. The attribute loop then writes values onto that shared object. Only later does getNewTag make a copy. So the caller's list is modified during parsing. Worse, an attribute missing from an element "keeps the value it had before", and that can be the previous match's value rather than the input default. The fix is to call getNewTag at the point of matching, so temp is a fresh copy and the input entries stay untouched.

The later copy via getNewTag is probably redundant after this, or it now copies an already-copied object. I still need to check where that later call sits and whether it can go. The comments describing the old behaviour should be reworded. A test should parse two elements with the same tag, where only the first carries an attribute. It should assert that the second result has the input default for that attribute and that the input list is unchanged. It should also check that a prefixed attribute such as rdf:resource is still matched by its local name.